Three problems in the hypervisor manager service. First, changing credentials on a non-AWS manager throws away its saved Hyper-V settings and replaces them with defaults (2 export chunks, SCVMM), so a credential change silently alters unrelated configuration. Second, setting the export/import mode with an unknown or wrongly cased name quietly clears the mode instead of reporting the mistake. Third, enabling Netcat is allowed whenever either condition holds, when it should need both an RHV manager and SSH transfer mode. Users need each of these operations to leave settings as they intended, or to fail with a clear error.

In the non-AWS branch of the credentials update, the code sets the user, builds a fresh HvmHypervSettingsRequest with 2 export chunks and SYSTEM_CENTER_VIRTUAL_MACHINE_MANAGER, puts it on the manager without looking at what was stored, and then calls HypervisorManagerController.update and changePassword. Any custom chunk count or Hyper-V type is lost. The defaults still have a job to do, because the update probably expects some Hyper-V settings to be present. So I build them only when getHvmHypervSettings() returns null and keep the stored object otherwise. The comment about this branch has to change too, since it currently says settings are replaced whatever was stored.

In setExportImportMode, an IllegalArgumentException from VmExportImportMode.valueOf sets mode to null, and the code then goes on to store it. A typo therefore wipes the mode and the caller gets no error. Mapping unknown names to some default mode would hide the mistake the same way, so I throw a CliException naming the string the caller passed, before the manager is fetched or updated. The Javadoc has to say this instead. A null modeStr still makes valueOf throw NullPointerException, which this catch does not handle. I am leaving that as it is and only keeping the Javadoc accurate about it.

In setUseNetcat, the guard joins "type != RHV" and "mode != SSH_TRANSFER" with &&. It therefore rejects only managers that fail both, while the error message says both are required. Changing it to || rejects any manager that is not RHV or is not in SSH_TRANSFER mode. Callers that currently depend on the looser check, for example RHV managers in another mode, will now get an ApiException. That is intended, but any scripts that set Netcat are worth checking.

Tests should cover these cases. A manager with existing Hyper-V settings keeps its chunk count and type after a credential change, and a manager without them gets the defaults. An invalid or wrongly cased mode raises CliException and leaves the stored mode untouched. Netcat is accepted only for RHV with SSH_TRANSFER, and rejected for RHV in another mode and for a non-RHV manager in SSH_TRANSFER.